The trattamento type in the pdd XML binding cannot handle its `sts` attribute. When an object is marshalled, the attribute is written with an empty local name, so the output is not valid XML. When a document is unmarshalled, the handler looks for an attribute with an empty name, so the real `sts` value on incoming documents is never picked up. I want this attribute written and read under its proper name, `sts`, with no namespace. Trattamento data should then survive a round trip through XML, and other parties in the exchange should accept what we produce.

In `TrattamentoTypeImpl`, the serializer calls `context.startAttribute("", "")` for `_Sts` and passes an empty name to `context.text`. The unmarshalling handler looks the attribute up with `context.getAttribute("", "")` in state 15 of each event method except the enter-attribute one. The enter/leave attribute branches in states 15 and 17 compare `___local` against `""`. So the state machine exists and its states are wired up, but every place that should identify the attribute carries an empty local name. It can never match a real `sts` attribute, and it emits a nameless one. The sibling classes have the same defect: `RiferimentoTypeImpl` has an empty `id`, and `GDOImpl` and `TracciaTypeImpl` have an empty `GDO` element name. I am fixing the whole family together.

The fix is to put the literal `"sts"` with namespace `""` into every one of those places, plus the field label `"Sts"` for the text call. I am keeping the existing structure rather than switching to a constant or a name lookup. The handlers compare names with `==`, which only works because those strings are interned literals. Keeping them as literals avoids subtly breaking that identity comparison. I have to catch every occurrence, which means the state 15 lookup in each event method that has one, including the one in the text handler, and both enter/leave comparisons. A single missed spot in the parser would leave parsing stuck in state 15 or 17. The state transitions to 16 and 18 stay as they are.

A test should marshal an instance with a known sts value and check that the output carries an unqualified `sts` attribute with that value. It should then unmarshal that output and get the same value back. It should also cover the pair `getAttribute` and `eatAttribute`, in case the attribute order differs from what the state machine expects.